The third-party library module provides a plain, unqualified `File` for the RxCache directory. Any other unqualified `File` binding in the graph, such as the general cache directory the provider itself takes, collides with it or gets mixed up with it. The RxCache directory binding should be kept apart so dependency injection resolves each `File` correctly.

Right now `provideRxCacheDirectory` takes a `cacheDir: File` and returns a `File`, both unqualified. `provideRxCache` asks for an unqualified `cacheDirectory: File`. In Dagger this means the directory provider asks for the same key it provides, which is a cycle. If another module also binds a bare `File`, which the `cacheDir` parameter suggests, that is a duplicate binding. Either way, `provideRxCache` cannot be sure it receives the "RxCache" subfolder.

I'll put a `@Named("RxCacheDirectory")` qualifier on the directory provider and the same qualifier on the `cacheDirectory` parameter of `provideRxCache`. `@Named` fits better than a custom qualifier annotation here because it needs no new type and needs only the `javax.inject.Named` import. I'm leaving `cacheDir` unqualified so it still binds to whatever provides the general cache directory. I still need to check that the binding exists and that nothing else injects the RxCache directory as a bare `File`. A graph compile, plus a check that RxCache persists into the "RxCache" subfolder, would confirm the fix.